On the find feed, pulling to refresh while a load-more request is still in flight (or the reverse) can leave the list in a muddled state: results from the two requests interleave, and after a refresh the old rows linger until new data arrives. Praising or un-praising a post also fails for posts whose name contains spaces, slashes or other special characters. The feed should handle overlapping pull gestures cleanly, and praise should work for every post name.

Right now onRefresh checks only RefreshIng and onLoadMore checks only LoadIng, so each guards only against repeating itself. A refresh and a load-more can run at the same time, and their responses land in getResult in whatever order they return. A late load-more page can append onto freshly cleared data, or a refresh can wipe a page that was just appended. I'll make each entry point refuse to start while either flag is set, which is the smallest change that fits the existing flags. The comment says getResult clears the flag whatever the code. I should still confirm that both flags really are reset on every path, including failures and code 3, or the list could lock up. Also, on a refresh with code 1, listData.clear() runs without telling the adapter. I'll call notifyDataSetChanged right after clearing so the view never points at stale rows. loadData probably notifies again afterward, but that still needs a look.

For praise, the URL puts findobj.getName() straight into a path segment. A name with '/', '?', '#', spaces or non-ASCII characters breaks the route. I'll wrap it with Uri.encode, which percent-encodes anything that can't sit in a segment. The server must decode it, which it likely already does for path parameters. Tests should check that refresh is ignored during load-more and the reverse, and that a name with a slash or space produces one encoded segment.